The transaction list adapter has two display bugs. When the details flag is on, recycled rows can still have the amount-before, payment-card and KH-payment rows hidden, because a holder that was bound earlier with the flag off keeps them hidden. Also, calling setItems again with the same list the adapter already holds empties that list and leaves the screen blank. Rows should always match the current details setting, and refreshing with the same list should keep its contents.

Today bind only ever sets amountBeforeLayout, paymentCardLayout and khPaymentLayout to GONE when showDetails is false. Nothing sets them back to VISIBLE. The existing comment admits this, so a recycled ViewHolder keeps whatever visibility it last had. The fix is to set visibility on every bind: GONE when details are off and VISIBLE when they are on. Every binding path then resets the state. I'll also rewrite the comment so it describes the new behaviour rather than the old gap. In setItems, this.items.clear() runs before the swap. If the caller passes back the same reference, clear() empties the very list we are about to keep, and the adapter ends up with nothing. A reference check that skips clear() when this.items == items handles that case.

I'm deliberately keeping the documented contract otherwise as it is. A different list handed to setItems still causes the old list to be cleared, and the new list is still kept by reference, so a later addItems still writes into it. The docstring gets only the "unless the same list is passed again" qualifier. Tests should cover three things. First, binding a holder with showDetails false and then true leaves all three layouts VISIBLE. Second, calling setItems twice with the same populated list keeps its size. Third, passing a different list still empties the previous one.